The reward callback interface in DialogUtil is named for the scratch card, even though its one method, onCollect, runs for every reward dialog: the daily login reward, Main's wallet refresh and the referral flow as well as Scratch. Several local variables in these callbacks also have misleading names such as inputListener, cancel, twoButton and resultBack. Names should say what they mean so the reward flow is easier to follow, with no change in behaviour.

DialogUtil.ScratchCallback has a single method, onCollect, and showRewardDialog accepts it for any reward. Scratch, MainRefreshHandler, RewardDialogListener, CallbackDispatcher and FormClickListener all depend on it, so the Scratch name is misleading. I am renaming the interface to CollectCallback after its only method. The rest of the name cleanup is the same kind of fix. In returnToMain the ReferDialogController is called inputListener, so I rename it controller. In the default branch the Splash is called cancel, so I rename it splash. I also rename screen in RewardDialogListener, activity in MultiClickListener's scratch branch, and dispatcher where the RedeemDialog's callback is cast.

The rename has to reach every implementer, every cast and every parameter type in one step, or the build breaks. That covers FormClickListener's constructor and its cast in onClick, plus the Javadoc links that name the old interface. I also noticed that MultiClickListener reads holder.rewardModel as a RedeemDialog, and that field probably needs the name detailsDialog. I still need to check RedeemAdapter's view holder for that field. Nothing here changes any logic: the casts, the intent extra COLLECT and the finishAffinity call all stay as they are. No new test is needed. A clean compile plus the existing collect flow (showing a reward dialog, tapping collect, checking that the wallet updates and the dialog closes) is enough to confirm nothing moved.